On the search result page, whether the footer under the results shows up is decided by an unrelated ActivityCallback switch, not by the switch that turns on the page's bottom bar. The two can disagree, so a user may see the footer without the bottom bar, or the bottom bar without its footer. The footer should appear exactly when the result page's bottom bar is switched on, which is the switch SearchActionHelper.setupBottomBar reads. Each search type should keep its current footer.

Today createFooterView checks ActivityCallback.isEnabled() in each of its branches. Search types 0 and 4 get the standard footer, and its btn_text button routes to onClick, which reloads the data. Type 2 gets the custom footer, inflated but set to GONE. Type 1 gets the voice footer with btn_camera hidden and its own listener on btn_text. The per-type logic is fine. The problem is the gate: the footer belongs to the bottom bar, but it is driven by a different flag, so it drifts from whatever setupBottomBar decides. Adding a second condition next to the ActivityCallback check would not help, because the footer would still depend on a flag that has nothing to do with it. I want the footer to read the same switch setupBottomBar reads, BottomBarSwitch.isEnabled(), so both stay in step.

I will swap the condition in all three branches and the import, and reword the comment to name the new switch. I will leave the type checks and the view setup alone. Whatever the method does for other search types, or when the switch is off, stays as it is. Other uses of ActivityCallback elsewhere probably still need a look before the import goes entirely. A test should cover types 0 and 4, 2 and 1 with the switch on and off. With the switch off, no branch's footer should be built. With it on, each type should get its layout: the hidden footer for type 2, and the camera button gone for type 1.